The request helper for view models no longer builds against the current `Result` states and `ApiException`, whose field names and constructors have moved on. Observers now read `msg` and `error` from those states. The helper must build again and keep emitting the same loading, error, message, empty and success states.

Right now `launchVmRequest` posts `Result.Loading` before calling `request()`. It posts `Result.Error(ApiException(e))` if the call throws. After that it branches on the response:
- a success with null data posts `SuccessWithMessage` carrying `response.errorMsg`;
- `extra` present posts `SuccessWithParam`;
- otherwise it posts `Success`;
- code 100 posts `Empty`;
- any other code posts an error built from `errorMsg`.

The message and error constructions pass a named `errorMessage` argument. That name no longer matches: `EventObserver` now reads `.msg` and `.error` instead of `.data`.

I'll pass the message positionally to both `SuccessWithMessage` and `ApiException`. I'll reference the singleton states through `INSTANCE`. I'll cast the non-generic states to `Result<T>` so the assignment to `liveData.value` type-checks. This is not a wider redesign of `Result`'s generics. These are unchecked casts, which is acceptable because those states carry no `T`.

The `Result` and `ApiException` definitions still need a look to confirm the positional argument lands in the right field. A test should check that each path emits the expected state, and that the observer receives the server message and the exception.